The home-tab test asserts fixed literals for site 20001: "36" visitors today, "昨日 41", "128.50" estimated income and "昨日 96.00". Those numbers break as soon as the stub server's daily records depend on the current date, or when they change. The test should take today's and yesterday's visitors and profit from the same daily records the data tab uses. That keeps the home summary checked against the real source instead of hand-copied constants.

Right now the test waits for "晓明英语培训" and "128.50", then checks that the shown texts contain hard-coded visitor and income strings for today and yesterday. The stub's daily figures for site 20001 are what the home page reads, so the expected values should come from there too. I'll use DataEndpoints.value("20001", field, date) for "uv", "invite_profit" and "order_profit", with dates from LocalDate.now() and the day before. Today's profit is the sum of the two profit fields, formatted with MoneyFormatter.formatMoney, which is probably the formatter the home page uses. The wait condition then targets that formatted string in place of "128.50".

The yesterday labels need care. When yesterday's value is zero the page probably shows "昨日 -" rather than "昨日 0", so the expected string branches on zero for both the visitor count and the profit. Today's visitors are compared as the raw Long's string. I'm trusting that the field names and the summing match what MainFragment computes. If they don't, the test should fail, which is what I want. The rest of the check stays as it is: "今日访客量", "今日预估收益", "审核中", "合同寄送", and llFunction being GONE for a type-1 site. Other tests that read the stub server's pages, such as the settings and share tests, are being checked against what those pages contain.